In the MJPEG renderer, the byte array that holds each frame is named `yuv`, but the frame is compressed JPEG data, not raw YUV. The name misleads anyone reading or maintaining the decode path. Rename it to reflect what the buffer really contains.

The renderer copies the whole input buffer, from position 0 up to its capacity, into a byte array. It passes that array to FileUtil.wirteFile and then to BitmapFactory.decodeByteArray. If decoding gives null, the frame is skipped. Otherwise the bitmap is drawn at its own size from the top-left corner. The comments already say the array holds one complete JPEG frame. Calling it `yuv` suggests a raw pixel format and could lead someone to try converting it instead of decoding it. Renaming the local to `jpeg` fixes that at every use and changes no behaviour.

It is a local variable, so nothing outside this method depends on its name. The dump call with the odd "map.mp3" filename and the misspelled wirteFile is left alone here. Those are separate concerns, and touching them would mix cleanup with a rename. No new test is needed. Existing rendering behaviour should stay the same: the same bytes are written, decoded, and drawn.